The add-note and delete-note callbacks in the exercise note screen take a boolean named isNotNetWork. Yet true means the request worked and the list should refresh. The name says the opposite of what it means, and that invites bugs. Rename it so the meaning is plain, with no change in behaviour.

Right now onAddNote(BaseResBean, boolean isNotNetWork) reloads the note list through mPresenter.getNoteList(questionId, "1"), dismisses addNoteDialog if it is shown, and posts an event, all only when the flag is true. onDeleteNote removes the same position from both thumAdapter's and detileAdapter's data lists under the same condition. So true means success. The name isNotNetWork reads like "there is no network", which is the reverse of what it does. Anyone changing the presenter could easily pass the wrong value. Renaming it to isSuccess and updating the comment fixes that without touching any branch logic.

This is a contract rename, so the interface declaration in ExamNoteContract and every presenter call site probably need the same change. The callers must keep passing true on success, and I still need to check each one. A test should confirm that a successful add refreshes and closes the dialog, and that a failed add leaves the dialog open.